Many callbacks in the blood sugar week fragment name their parameter `maturity`. The weekly bar chart callback, the weekly and monthly single-day callbacks, the monthly chart callback, the record list callback and the date-change observer all use it. The word has nothing to do with blood sugar readings, lists or dates, so reading the weekly max/avg/min logic or the observer means guessing what each value is. The view interface documents the single-day parameters under another misleading name, `bloodSugarTbList`, although they are single records. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

The fragment implements the day-view interface. In every override I care about, the incoming value is called `maturity`. In `invalidateBarChart_week` it is the list of `BloodSugarDayTb` entries for the week. The method sets the chart data, moves the view to `maturity.size()` and toggles `setShowHigh` on emptiness. It shows "--" for all three values on an empty list. Otherwise it walks the list to find the entry with the lowest min and the one tracked for the max, and it averages `getAvgBsValue()` over `maturity.size()`. `updateRecordList` takes a list of `BloodSugarTb`, feeds the adapter and shows the no-record view (0) only when the list is empty, otherwise 8. The observer's `onChanged(Long maturity)` is a timestamp: 0 means no pending switch, and any other value drives `setCurrentSelectTs`, `loadDayBs` and `load7DayData`.

The problem is readability, not behaviour. One meaningless name covers four different kinds of value: a list of day summaries, a single day summary, a list of raw records, and a date in milliseconds. The interface makes it worse. `updateWeekBs` and `updateMonthBs` take a single `BloodSugarDayTb`, yet their parameter and javadoc say `bloodSugarTbList`, which suggests a collection.

I am choosing plain descriptive names that follow the type. Lists become `list`. The single `BloodSugarDayTb` arguments become `dayTb`. The observer's Long becomes `date`, because the surrounding comment and the `setCurrentSelectTs` call treat it as the selected day. I considered more elaborate names such as `weekDays` or `records`. Short generic names fit the rest of the file, though, and each method body is small enough that `list` is unambiguous. I want the interface and the implementation to agree for the single-day callbacks, so I rename `bloodSugarTbList` to `dayTb` there too, in both the signature and the `@param` tag. Java does not require matching names across an override, but a mismatch is what caused the confusion.

I have to be careful that every use inside each body is renamed, since a missed occurrence would not compile anyway. That covers the `get(0)` seeds for both trackers, the for-each, the size used as the divisor, the `moveViewToX` argument and the two `isEmpty` checks in the week method. In the observer, the `== 0L` check and the unboxing into `time` must both use `date`. The empty-list early return and the non-zero divisor comments still hold unchanged, because the logic does not move. The comments mention "the list" rather than the old name, so they need no edits.

Beyond the interface, I should probably check whether other implementors of `IBloodSugarDayView`, such as day or month fragments, use the same odd name. Renaming them would keep things consistent, though nothing forces it. Callers pass arguments by position, so presenters are unaffected.

Since this is a pure rename, the existing behaviour is what a test should pin down. For the week chart, an empty list must give "--" for max, avg and min, and `setShowHigh(1)`. A non-empty list must show the lowest min, the tracked max and the average over the list size. For the record list, visibility must be 0 for empty and 8 otherwise. For the observer, a value of 0 must trigger no loads and a non-zero timestamp must reach both presenter loads. If those pass before and after, the rename is safe.